The web link screen refers to its request-parameter type and several action bar calls by short, unclear names: a type called q.a_2 and methods v, B and w on the support action bar. Its login helper name, buildUserParams, also does not say what the helper builds. This makes the screen hard to read and maintain, and other screens are moving to OkHttp's form body builder with readable framework calls. This screen should follow the same conventions, compile against the updated helpers and behave exactly as it does now.

Today loginAndLoad checks ConnectivityChecker. If the network is available, it fills requestData from AppUtils.buildUserParams(this, link) and hands it to a ServiceCallTask for the userLoginLink endpoint with the USER_LOGIN_LINK request type. requestData is declared as q.a_2, which is unclear. In the toolbar setup the support action bar gets v(true), B(false) and w(true), and nothing at the call site says what those calls do.

Other screens, such as NotificationsNew and TestHistory, now hold their parameters in okhttp3.FormBody.Builder. NotificationsNew also turns the same v, B and w calls into setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled. I will do the same here so the screens stay consistent: type requestData as FormBody.Builder and use those three readable calls with the same true, false, true arguments. The login helper in AppUtils gets the clearer name buildEncryptedCredentials. I still need to confirm that it returns a FormBody.Builder and fills in the same fields as before. I also need to check that the ServiceCallTask constructor accepts a FormBody.Builder, since the other screens probably pass the same type.

Nothing else in the flow should change: the URL string, the request type, showState(STATE_LOADED), the offline branch and the title and header handling stay as they are. A test should check that loginAndLoad sends the same form fields to the userLoginLink endpoint. It should also check that the toolbar still shows the up arrow, keeps the home button disabled and allows a custom view.